Our composable entry points, such as RefreshErrorPanel, are hard to read and hard to call from Kotlin. Their callbacks are typed as lc.a_2<G_2>, and they use null checks and restart lambdas built on unclear names like mc.l_2, mc.n_2 and lc.p_2. The same pattern shows up in the error panel, the dialogs, the buttons and the login screen. The standard Kotlin runtime types should appear instead, so signatures read plainly and line up with normal Kotlin callers. Behaviour must not change.

Today RefreshErrorPanel takes its click callback as lc.a_2<G_2> and checks it with l_2.g(onRefreshClick, "onRefreshClick"). When Z() returns a scope, it registers a restart class that extends n_2, implements p_2, calls super(2), re-invokes the panel with D7.a_2.g(changed | 1), and returns G_2.a. From how they are used, these look like the zero-argument function type, Unit, the not-null parameter check, Lambda and the two-argument function type, but the names say none of that. I am swapping them for kotlin.Unit, kotlin.jvm.functions.Function0/Function2, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. I am not adding local wrapper types: the standard ones are what Kotlin call sites already produce, so callers need no adapting.

The restart logic stays exactly as it is. The dirty-bit comparison, the composer.q key, the changed | 1 flag and the assignment to scope.d are all untouched; only types, the null-check call and return values change. Because the parameter type changes, the same replacement has to happen in every file that uses these aliases, including the confirm and error dialogs, tertiaryButton and LoginRegisterScreen, or callers won't compile. Any other remaining uses of the old names still need a search. A test should check that a null callback still throws with the parameter name in the message, and that a restart re-invokes the panel with the same callback.